Two problems surface around module access and the session. A page whose module key is only part of a name in the list of modules that need no permission, such as the timer page under /jsp/t/, is let through without the access check. It should get the usual module-access error. Separately, after a module lookup has run, the session's value object can no longer be serialized, so storing the session fails. Both need regression tests.

In prcConfiguracionCargar, IO decides whether a module is exempt by calling indexOf with the bare module key on the string "FRMCLEAR||FRMCOMBOS||…||FRMTIMER". Any key that appears as a substring of that string, including a fragment of one name, counts as listed. That exempts it from the ERRMDLACCESO check and also clears earlier errors. I want an exact match. Putting "||" at both ends of the list and around the key keeps the single-string style while matching whole entries only, and it is less churn than switching to a set. The test opens /jsp/t/timer.jsp with a user who lacks that module. The resolved key is probably a fragment like that, though I still need to confirm it. The test asserts the ERRMDLACCESO error and then calls prcFin.

The second problem is that the value object keeps the live Enumeration from prcModulosConsultar in goModulosConsulta. That Enumeration is probably not serializable, so writing the session breaks. Marking the field transient fixes this. A restored copy then has a null enumeration, and fncbModuloSiguiente already logs that case and returns false, so I only need to update its comment. I extend the existing consultation test so it writes voVO to an ObjectOutputStream after a lookup, which throws today.